The file no longer compiles. The receiver-first helpers for permission checks and requests (hasAllPermissions, collectPermissionBeans, requestSdPermission and the others) clash on the JVM with the extension functions of the same name they delegate to. Some pages use these forms, so both need to build and be callable from Kotlin exactly as they are written today.

Each receiver-first helper, such as hasAllPermissions(context, array), simply calls the extension form, such as context.hasAllPermissions(array). An extension compiles to a static method whose first parameter is the receiver, so both end up as the same static method with the same parameter types, which is a platform declaration clash. The same applies to collectPermissionBeans, requestSdPermission, requestPhotoPermission, requestRecordPermission and requestInstallAppPermission. requestSdPermission and requestPhotoPermission also have default arguments, so their generated default-argument methods probably clash as well.

Renaming the Kotlin functions or removing the duplicates would break the pages that call them in either form. A @JvmName on each receiver-first form changes only the JVM method name, and I use a consistent "Of" suffix. Kotlin call sites resolve by the Kotlin signature, so they stay as they are. The renamed methods should also carry their default-argument methods with them. Any Java callers of the receiver-first forms would now need the new names, so that still needs a check. The vararg requestPermissions extension is left untouched. A test should build the module and call both the extension and the receiver-first form of each helper from Kotlin, confirming they behave the same.